Tests cannot currently check whether Volley's network dispatcher threads have ended. A test should be able to tell a request queue that was properly stopped, whose threads end soon after, from one that was merely dropped, whose threads keep running and pile up across the test run.

The shared test base, AppTestSupport, already has helpers for idling the main looper. It has nothing for checking background threads. When a queue is stopped, its NetworkDispatcher threads shut down shortly afterwards, not right away. So a single snapshot of live threads would fail at random. I'll add a static helper that polls Thread.getAllStackTraces for live instances of com.android.volley.NetworkDispatcher. It returns as soon as the count falls to a caller-given atMost, or after 3 seconds, sleeping 20 ms between checks.

I return the count rather than asserting inside the helper. That way a test can compare it against a baseline, since other tests may have left dispatchers running. With a fixed deadline, the leaked-queue case, where the count never drops, fails after a bounded wait instead of hanging. A test should record the count before building a queue. After stopping the queue it should call the helper with that baseline and expect no more than the baseline.